The phone identity that LeaveHelper.getPhoneIdentity reports never uses the device id. Even when the device id is a real, usable number, the identity still comes from the session IMSI. A usable device id should win. The session IMSI should only apply when neither the SIM's IMSI nor the device id can be used.

In this branch of LeaveHelper, the code parses the device id. If it is non-zero, it calls countTrailingZeros(deviceId) and then throws the result away. After that it always sets imsi to AppState.getInstance().imsi. So the check has no effect, and the device id is never returned. The intent seems clear from the call that is already there: a device id that parses as a non-zero number and does not end in a long run of zeros should count as usable. I will turn that into a real condition, requiring `l != 0` and fewer than 7 trailing zeros, and set flag to 2 when it passes. Then imsi takes deviceId when flag is 2, and the session IMSI otherwise. A device id that fails to parse still drops into the empty catch and falls back to the session IMSI.

The IMSISetActivity doc comment should also describe the new fallback order. The test in NetworkOfficePwdSetActivityTest should keep checking that the saved session IMSI is reported when there is no device id. It should then set a device id of 867530912345671 on the shadow TelephonyManager and check that this id is returned instead.